The LAN fight controller no longer fits the calls the rest of the fight SDK makes to it. The room screen asks the controller, as its engine, how many players a room holds. The game drives the LAN path through start, feed, reset and close. Teardown still goes through the old single exit, with stale references inside it. The LAN data retry count cannot be set from the init parameters either. The LAN controller should answer the same calls as the rest of the SDK, so LAN fights build, open, run per frame and shut down cleanly.

Today the controller opens the room screen from enterRoom, which stores roomId and starts WifiActivity. Per-frame data goes through the static sendDataToAll, which sends only when roomList.clientUdp is set. The static exit clears SdkConfig.busy and builds the account packet with the seat from clientUdp.owner.getClientSeat(). It prefixes the packet with four bytes written by PacketUtil.writeHeader, sends it with type 1, and posts 31 through owner. WifiActivity now calls FightController.getEngine().getPlayerCount() and works with FightRoomList. The networking side seems to have moved to callback on the UDP client and to PacketUtil.writeInt, so exit probably no longer compiles against it.

I would rather make the controller answer these calls itself than add an adapter object. The room screen's engine is then the singleton, so getEngine returns instance and getPlayerCount returns maxPlayers. I rename enterRoom to start and sendDataToAll to feed, and feed only ever sends. The old exit splits in three. reset stays empty, because the game calls it before every feed and the LAN path holds no per-frame state. close keeps the teardown and is meant to be reached only from FightSession.stop(). clear runs after close and drops whatever the receive queue still holds, guarded by the same null check on clientUdp. For the retry count I add a public channel, defaulting to 1 to match InitParams.protocol, set through setProtocol. Whoever reads InitParams still has to call setProtocol, and the UDPJni.Send call site probably needs a look so it actually uses channel.

A test should check several things. feed never tears anything down. reset has no effect. clear does nothing when there is no UDP client. close writes a zero int into the first four bytes, sends with type 1 and posts 31 through the callback. setProtocol changes channel from its default of 1.